The driver's trip history screen still talks to the web service through the app's own callback, call and response wrapper types. The networking layer and the list adapters are moving to plain Retrofit types and a public item-action hook, so this screen, and the passenger history, earnings and card list screens alongside it, no longer fit and fail to build. The screen should load and show the driver's past trips as it does now: list on success, server or HTTP error text on failure, and the history detail screen when a trip is tapped.

Right now the history loader builds an ApiCallback for UpcomingTripDriverResponse. In onResponse it hides the keyboard, returns early if the fragment is no longer added, and clears the loading flag. On a successful response whose body reports isSuccess it replaces the adapter items with getBody().getData() and shows the list. Otherwise it passes either the body's message or getErrorMessage() to showError. onFailure does the same detach check. The adapter is a HistoryTripAdapter subclass whose protected onItemAction casts the object to TripDataDriverModel and flags it as history before opening the detail screen.

The need comes from elsewhere in the project. The web service helper and the adapters are being aligned with Retrofit. I could keep a thin wrapper around Retrofit so every fragment stays as it is, but the other screens are moving to retrofit2.Callback, Call and Response directly, so a second adapter layer would only hide the same API. I will switch the callback to Callback<UpcomingTripDriverResponse>, read the body with body(), and use message() for the non-successful branch. onItemAction also has to become public, probably because the adapter base now declares it public, and an override cannot narrow access. The DataBindingUtil import has to be brought in for the binding setup.

There are a few edge cases. message() is the HTTP reason phrase and may be empty, so showError should be checked for how it handles an empty string. body() on a successful response is used the same way getBody() was, so the null-body behaviour does not get worse. The early return on !isAdded() has to stay in both callbacks, because the response can arrive after detach and must not touch views or resources.

The passenger history, earnings and card list fragments need the same treatment, and every other ApiCallback user still needs a look. A test should pin down four things. A successful response with isSuccess fills the adapter and shows the list. isSuccess false shows the body message. A non-2xx response shows the response message. A callback after detach changes nothing. Tapping a trip should still open the detail with the history flag set.